The tests in RulesTest repeat the same two steps, a pull at time 0 followed by a half-second update, in several places. That makes the round and game scenarios harder to read and to keep in step with each other. A reader should see "a set is drawn" once, with one meaning, wherever it happens.

In RulesTest, each time a set has to fly, the scenario calls skeets.pull(0) and then skeets.update(0.5f, 0). This happens in the round 3 to round 4 step, in the round 5 game-over check, and at the end of the shared helper that plays through a round before calling clear. Every copy hardcodes the 0.5 s delay. If that timing ever changes, the copies can drift apart. I want one private static helper, draw(SkeetsManager), documented as a pull whose set flies 0.5 s later, and all the call sites should use it. The existing round helper keeps its order: change round if needed, then draw, then clear.

This is only a refactor. The assertions stay the same, including getSkeetsCount being 3, isRoundOver, changeRound and isGameOver, and no new test is needed. The suite passing unchanged is the check. Alongside this, the shared Headless upload capture becomes opt-in, which the GIF decoder test now sets and resets around its load. That is separate work and does not affect these rules tests.